When I create MongoDB extract squids from a connection's collections (push 1001/0039), each new extract squid comes back with no columns. The collection's fields should become the extract's columns, with reference columns and transformations, the same as relational extracts get. Then the squid is usable right away and reading it back returns matching lists. The pushes also need to say which request they answer. Each push, including the failure push for an empty or missing "SourceTableIds", should echo the request's "SourceTableIds", so the client can match results and errors to what it asked for.

Today createMongodbExtracts runs one session per requested table id. Each session builds a MongoDB extract squid and its link, marks the source table extracted, calls ExtractService.setAllExtractSquidData, and pushes a map holding only "MongodbExtractSquid" and "SquidLink". Nothing ever creates columns for the extract, so setAllExtractSquidData has nothing to attach. The failure path for a null or empty id list pushes an empty map with DESERIALIZATION_FAILED, which leaves the client unable to tie the error to its request.

The fix is to reuse the relational extract path instead of writing a Mongo-only column builder. I load the link's from-squid as a NOSQLConnectionSquid. I get the collection's source columns through ExtractService.getOrLoadSourceColumns, which returns stored columns or loads and stores them. Then I hand those to ExtractService.createExtractColumns with the connection id and its db_type. This only works if getOrLoadSourceColumns accepts a DbSquid rather than a DBSourceSquid. It also needs ConnectProcess.getConnectionInfo to turn a NOSQLConnectionSquid into connection info via DBConnectionInfo.fromNOSQLSquid, so loading columns from Mongo probably goes through that path; I should confirm. Fields come from the stored collection sample, so field order there decides column order. A failure inside the session still falls to inSession's INSERT_ERROR handling.

I put "SourceTableIds" into every per-table map up front, so it is already there whatever the session ends up pushing. On the empty-request path the map carries the request's value, which may be null or an empty list. The test should insert documents with distinct fields in two collections. It should assert each push's column names, with "_id" first, in document order. Reading the extract back should give matching ColumnList and ReferenceColumnList names and twice as many transformations as columns. It should also check that an empty SourceTableIds yields DESERIALIZATION_FAILED.